The view binding classes, BankImageBinding among them, find their child views through an unclear helper, d_2.m, which lives in a com.google.common.reflect package that has nothing to do with view binding. The lookup should use the standard androidx view binding support so the code is readable and no longer depends on that helper.

Right now BankImageBinding.bind reads ViewIds.ivBankImage, passes it to d_2.m together with the root view, and casts the result to AppCompatImageView. If the result is non-null it wraps the root CardView and the image view. The name d_2.m says nothing about what it does, and it takes its arguments as (id, view), which is the reverse of the usual order. The import is also misleading, because it points at a reflection package and not at a view utility. I am switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the helper view binding code normally calls. Its argument order is (view, id), so I have to swap the arguments at every call site. I am changing only the import and the call. The cast, the null check and the constructor stay as they are.

The same helper is used the same way in many other binding classes, including SingleImageBinding, CrossSellCardBinding, FilterNameDropdownBinding and LoaderToolbarBinding, so all of them get the same replacement. I will check whether anything else still uses d_2 before deciding whether it can go. This assumes d_2.m also searches the children for the id and returns null on a miss. I still need to confirm that, because if it behaves differently the missing-view path would change. A test should bind a layout that contains ivBankImage and check that the right view is returned. It should also bind a layout without that id and check that the existing not-found path is still taken.